The composable-wrapper classes in the discover package, such as the one that renders a course item, are written against opaque single-letter types. They implement Z3.p_2, return M3.r_2.a, and cast to O.k_2, so nobody can tell they are Compose recomposition lambdas. Rewrite them to use the real Compose runtime and Kotlin function types. Behaviour must stay the same, and the code should become readable and maintainable.

DiscoverListContent holds a MingshiCourse, an index, a callback and a flags int. Its two-argument method e does five things. It casts the first argument to O.k_2 and unboxes the Integer. It passes $flags | 1 through O.u_2.d. Then it calls TeacherComponents.CourseItem and returns M3.r_2.a. This shape matches a Compose restart lambda: the composer, an ignored changed Int, updateChangedFlags with bit 0 forced on, and a Unit return. So I map Z3.p_2 to Function2, e to invoke, Z3.a_2 to Function0, O.k_2 to Composer, O.u_2.d to RecomposeScopeImplKt.updateChangedFlags, and M3.r_2.a to Unit.INSTANCE.

The renaming has to be consistent across the whole project. The sibling classes get the same mapping: ListContentLambda, DiscoverPlayerContent, ToggleLambda, NavToggleLambda and OrderPriceHandler. The callers that construct these lambdas, and the CourseItem signature, probably still need a check so they accept Function0. Keeping the $flags | 1 and the intValue() unboxing preserves both the null-check side effect and the flag semantics.

A test should pin down two things:
- invoking the lambda calls CourseItem with the same item, index and callback;
- the flags argument equals updateChangedFlags(flags | 1).